The permission helper checks Android versions against a bare 23 in three places. The number alone does not say which release it means, so readers have to look it up. It should name the Marshmallow release instead. Runtime-permission behaviour on old and new devices must stay exactly as it is.

Today the helper compares Build.VERSION.SDK_INT against the literal 23 three times. Once is in the entry point that stores scallBack and calls onPermissionGranted straight away on older devices. Once is in isGranted, which returns true below that level and otherwise calls checkSelfPermission. Once is in the request activity's onCreate, which calls requestPermissions or falls back to the callback. Build.VERSION_CODES.M has the same value, 23, so switching to it keeps every comparison the same: strict less-than in the first two, greater-or-equal in the third. Nothing changes at runtime.

I'm using the framework constant rather than a private constant in this class. A private one would just be another bare number with a name, while VERSION_CODES.M is what lint and readers expect to see. The same cleanup is happening in nearby files, such as inlining returns and renaming vague locals, so this fits with that. There is no new behaviour to test. A check that grant and request paths still split at level 23 would be enough.